Logging across the app goes through a class named `i7.b`. Its name tells nobody what it does, and it is called as `b.e(...)` or `i7.b.e(...)` in fragments, view models, callbacks and utilities, including the device connection code in `DeviceBaseFragment`. The project already has a clearly named logging entry point, `logging.LogUtils`. Every call site should use it, keeping the same messages and the same error-versus-exception distinction, so that logs can be found and controlled in one place and readers know what each call does. Runtime behaviour should not change otherwise.

In the device base fragment, several paths write diagnostic output through `i7.b.e`, always with a "dvt" prefix. `onHeartrateMeasured` logs the incoming heartrate before its watchdog handling. `onDeviceID` logs the stored serial number. `onDeviceModel` logs the model name after possibly emitting to `deviceSubject` and `connectSubject`. The catch blocks around `getDeviceID`, `getDeviceDescription`, `getDeviceInfo` and `getDeviceModel` log the exception message. None of these calls affects control flow. They are side-channel output, which means I can retarget them mechanically.

The problem is the name. `i7.b` is an unclear name, and the same pattern appears across the app. Some files call `i7.b.e` fully qualified and others import `i7.b` and call `b.e`. There is also a two-argument form, `i7.b.d(throwable, message)`, used in the sport save failure path. I want one readable logger, and `logging.LogUtils` is the target. I map `e(message)` to `LogUtils.e(message)` and the throwable variant to `LogUtils.error(throwable, message)`, so the exception is still passed along rather than dropped. I still need to confirm that `LogUtils.e` and `LogUtils.error` have the same semantics as the old entry points, especially log level and tag, so output in logcat stays comparable.

I considered two alternatives and rejected both. A typealias or wrapper named `b` would keep the unclear name alive. Changing log levels or rewording messages in the same pass would make the change harder to review. Message text stays byte-for-byte identical, including the Chinese strings and the odd spacing, because people may grep for them. In files that import `i7.b`, I swap the import for `logging.LogUtils`. In files that call it fully qualified, as this fragment does, I write `logging.LogUtils.e` inline so I don't touch the imports.

More files than the ones I'm looking at call `i7.b`, so I will search the project for any remaining `i7.b` import or qualified call, including any other method names on it beyond `e` and `d`. One edge case: a file could still import `i7.b` for something other than logging. Once no references remain, whether `i7.b` can be deleted still needs a look. There is little logic to test. A build is the main guard. A useful check is that the catch paths in the device code still log the exception message without throwing. Another is that the sport save failure passes the throwable itself to `LogUtils.error`, so the stack trace is not lost.